The migrate use case's continuation still targets the old MigrateNewQuestionnaireOrCheckupUseCase and calls its single-argument execute. The use cases now share one execute contract that takes params plus a continuation. The continuation has to resume the current use case correctly, or the migration flow breaks.

MigrateUseCaseContinuation holds a final reference to MigrateNewQuestionnaireOrCheckupUseCase. Its resume path sets the sign bit on label so execute knows it is resuming, then calls execute(this). Since the use case now runs as MigrateQuestionnaireCheckupUseCase with a params-plus-continuation execute, the field type, the constructor parameter type and the call all have to change together. Sibling continuations such as the sync and checkup-id ones are moving the same way, and each passes null as params on resume.

I keep the label |= Integer.MIN_VALUE step and the field assignment as they are, and I leave the constructor parameter name alone. Passing null is fine on resume because the state machine reads its saved state from the continuation, not from params. Whether MigrateQuestionnaireCheckupUseCase's execute really ignores params when resuming still needs a look, since a cast on null would pass but a later use of it would fail. A test should suspend the use case at a point, resume it, and check that it continues from the saved label rather than starting over.